On the send payment screen, the next/send button can fire several times if it is tapped quickly, which can produce duplicate send events and duplicate tracking for a single payment. Separately, each time the amount validation is set up again, another subscription is added and the old ones keep running. The result is stacked listeners that keep toggling the button's enabled state and are never cleaned up. The send button should react to a single deliberate tap, and exactly one amount validation should be active at a time, so the button state reflects only the current configuration.

Right now `getSendCtaClickEvent` builds its stream from raw `binding.nextCta.clicks()`. Every tap, including rapid double taps, flows into the flatMap that parses `binding.amountInput.text` into cents and emits a send event plus tracking. The rest of the view already imports `throttledClicks` from the shared rx package, so switching the CTA to `throttledClicks()` gives it the same debounce-on-tap behavior other clicks get. The comment saying unparseable amounts emit nothing stays true, since I only change the source of click events.

The validation code builds `amountSubscribe`, which filters on `enteredCents in minimumCents..maximumCents` and debounces 200 ms on the main thread. It then hands it to `subscribeAndForget`. That discards the subscription, so if this method runs again, probably on each re-bind of view state, the earlier subscriptions stay alive. They all write `binding.nextCta.isEnabled`, and with stale min/max bounds they can fight each other. I'll keep a `Disposable` field, dispose the previous one before subscribing, and store the new one. A plain `subscribe(onNext, onError)` keeps the `Timber.e` error logging. The `subscribeAndForget` import and the rxbinding `clicks` import are then unused, so I drop them.

Edge case: the first call has a null disposable, and the safe-call handles that. This still leaves the last subscription alive when the view is detached. It's worth checking whether the view has a detach hook where disposing would fit, but that is beyond this change. A test should check two things. Re-running validation setup with different bounds leaves only the latest bounds controlling `isEnabled`. Two quick taps on the CTA yield one send event.